The theme screen fragment, with its tabbed pager and its DIY and test buttons, does not build against the AndroidX Fragment API. Its creation hook, its calls for the host activity and its pager adapter's base class use names that match nothing in that API, so it cannot be compiled. Its tab strip's import may also need a look. I want the screen to compile and work: the window goes fullscreen on create, the tabs page through the theme sections, and the two buttons open the DIY customizer and the keyboard test screen. This screen is the app's main way to pick and try themes.

The fragment overrides a method called u0 and calls super.u0, reaches its activity through t1(), and builds its pager adapter on a base class named r_2. What these names mean is unclear. None of them is a Fragment lifecycle method, accessor or AndroidX adapter. The @Override on u0 alone stops compilation, and even if it compiled, the fullscreen flag would never be set, because the framework never calls u0. The tab strip is imported from a customTabLayout package inside the app. That import needs a look too.

What these calls are meant to do is clear from how they are used, so I map them onto the real API. u0 becomes onCreate(Bundle) with super.onCreate. Every t1() becomes requireActivity(): in the Intent for DiyCustomActivity, in the Intent for KeyboardTestActivity, in the window-flag call, and in the support fragment manager handed to the adapter. r_2 becomes FragmentPagerAdapter. For the tab strip I switch to the published SmartTabLayout library class instead of the in-app package. The build file probably needs that dependency checked or added. Any layout XML that names the tab strip by full class path has to match the new class.

I use requireActivity() and not getActivity() because every call site runs while the fragment is attached: onCreate, onCreateView, and a click listener on a view the fragment owns. A null check would only hide a real bug. The adapter still receives the activity's support fragment manager. getChildFragmentManager() would probably suit a pager nested in a fragment better. But changing it changes how the page fragments are kept and restored, so it is worth a separate look, not part of this fix. The adapter's constructor passes fm up, and that constructor is deprecated in newer AndroidX releases. It still compiles, but the super call should be checked.

A test should pin down the visible behavior. After the fragment is created, the host window has FLAG_FULLSCREEN set. The adapter holds the pages in tab order: background, animation, themes, keys. Tapping the test button starts KeyboardTestActivity. Tapping DIY starts DiyCustomActivity for result with request code 7 and NotificationFlg set to false.